The video category list adapter keeps a Realm instance open and never releases it, so the instance can leak after the list goes away. If the same adapter is reattached, it may be left holding a closed Realm. The adapter should manage its Realm over its own attachment lifetime.

The adapter has a `realm` field, and its lifecycle is probably not managed anywhere in this class. Elsewhere it is probably opened once, perhaps in the constructor, and nothing in the adapter closes it. That means the native instance outlives the screen. Closing it from the fragment or activity would also work, but it would spread Realm ownership across classes, and each caller would have to remember to do it. RecyclerView already tells the adapter when it is attached and detached, so I am hooking into `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.

On attach, I call `Realm.getDefaultInstance()` only when the field is null or `isClosed()`. That avoids taking an extra reference count when an instance is already open, and it lets the same adapter be reattached after a detach. On detach, I close only when the instance is non-null and still open, which avoids closing it twice. Bind code that runs after detach would hit a closed Realm, so I need to check where the field is used. A test should attach, detach and reattach the adapter, then verify that the field is open, closed and open again.